The create/edit observation log form cannot be driven by its screen yet. The screen receives the observation type, the object (id, name and type), an optional event id and an optional log id, but the view model has no way to take those arguments and set up the form. It also cannot accept edits to location, seeing, transparency, Bortle class, cloud cover, description or equipment names, nor a saved equipment item picked from the equipment list. Users need to start a log on an object, fill in these fields, and save. Editing an existing log should load that log instead.

The view model already owns a `_uiState` flow and has helpers further down, such as event customization. It also has a `loadLog` path for existing logs. What it lacks is an entry point matching the screen's arguments and per-field setters the form can call. The new `CreateObservationLogScreen` hands over the type as a string, the object id, name and type as nullable strings, and the event and log ids as nullable longs. It calls the view model from a `LaunchedEffect` keyed on the log id, object id and type, so my set-up must not overwrite the user's edits on ordinary recomposition.

For set-up I branch on `logId` first. If it is present I delegate to `loadLog` and return, so editing never mixes in the object arguments. Otherwise I convert the type with `ObservationType.fromString` and copy the object fields in, turning nulls into empty strings because the state fields are plain strings. An event log would need the event's snapshot, and the screen does not pass that. So `eventId` is only logged through Timber for now. That limit belongs in the KDoc so nobody assumes event logs are fully built here.

The field setters are simple `update { copy(...) }` calls. The Bortle setter is the exception. A hand-picked class has to win over the value from automatic sky quality, so it also sets `isBortleScaleUserEdited` to true and `isBortleScaleFromAutomaticSkyQuality` to false. If I left those flags alone, a later automatic update would probably overwrite the user's choice. Sky conditions get a toggle for the expanded section.

Equipment comes in by EquipmentType name, as a string, because that is how navigation returns the pick (`selectedEquipmentType`/`selectedEquipmentId`). One setter maps the type to the typed-name field, and one adds the picked id to the matching `selected…Ids` set. I could pass the enum instead, but the screen and nav layer already deal in names, and converting at each call site adds noise. An unknown name leaves the state unchanged rather than throwing. Adding to a set makes a repeated pick harmless. The screen clears the pick through `onEquipmentSelectionConsumed`, so the same id is not re-applied on recomposition.

A Robolectric test should open the screen on an object (OBJECT, M31, "Andromeda Galaxy", galaxy) with no event or log id, choose a seeing value, and save. It should then check that the stored log carries that seeing and that `onSaved` fired. That covers set-up from arguments, a field setter, and the save path end to end.